When two SingleChoiceIconDialogFragment dialogs are created, the last one created receives the selection callbacks of both, so a choice made in the first dialog goes to the wrong caller. Each dialog should report only to the listener it was created with.

Today mListener sits in the companion object, so it is one static slot shared by every SingleChoiceIconDialogFragment. newInstance overwrites it before building the fragment, and the doc comment already admits that the last call decides who receives callbacks. Creating a second dialog while the first is alive redirects the first dialog's result. The static slot also holds the caller, often an Activity or Fragment, beyond the dialog's life. The fix is to make mListener an instance property and assign it inside the apply block on the new fragment. The same static-listener pattern exists in KTDatePickerFragmentRange and AlertImagenTextDialogFragment, so those get the same treatment.

A side effect is that after a configuration change the framework recreates the fragment through its no-argument constructor, which leaves mListener null. The click handlers probably call it null-safely already, but that needs a check. A test should build two instances with different listeners and confirm that each selection reaches only its own listener.